When the WLAN speed test fails, the user lands on the final status screen. Nothing checks what that screen looks like. It should show exactly one button, labelled with the finish text, and no empty second button. The same goes for the soft-reboot screen in the error assistant. A screen with a blank or unlabelled button looks broken, and the tests should catch that.

The failing speed-test test stops at the intent. It checks that the next screen gets FINAL_STATUS 0, the fail title as FINAL_TITLE, and that the backend recorded no measurements. It never builds FinalStatusActivity_, so a missing button label or a visible empty cancel button would pass unnoticed. I want to go one step further: start the activity from that same intent with Robolectric, then read the rendered views. I can't render it through the real flow here, and building it from the captured intent keeps the test exact.

The test should pin two things. The continue_button text must equal R.string.finish_btn_text. The cancel_button visibility must be View.GONE, not just empty, so a blank slot can't take up space. The error assistant test makes the same check for the soft-reboot screen, so the two stay consistent. Whether FinalStatusActivity_ already hides cancel_button for a single-button screen still needs a look. If it doesn't, the activity or its layout needs that change.